Several view classes, starting with the trip management form, call RxJava, RxBinding and support-library methods through single-letter names such as V, P, y, O, R and A. As far as I can tell these don't correspond to the documented APIs of the libraries we use. The code is hard to read and review, and it probably won't build cleanly against the real libraries. Every one of these calls should use the standard public method names, with no change in behaviour: same subscriptions, same threading, same focus handling and same dialogs.

The view binder for the trip management form collects all its subscriptions into one shared composite so that unbinding releases them together. The view model's start and end date and odometer streams are moved onto the main thread and pushed into the date and odometer widgets. The trip type radio group becomes a personal/not-personal flag. Reason text clears the reason error and is forwarded as a string, and so are both address fields. Clicks on the odometer and date widgets pass through a `token`, drop focus, and open a picker fragment. Vehicle clicks and list events both drop focus. Validation errors are shown on the main thread. The behaviour is fine. The problem is the method names used to express it.

Almost every library call here goes through a one- or two-letter name whose meaning is unclear. From how each one is used, the mapping is clear enough. `V(AppSchedulers.mainThread())` is scheduler hopping, so it is `observeOn`. `P` turns an integer into a boolean and a CharSequence into a String, so it is `map`. `y` runs a side effect (`removeFocus`, `clearError`) and lets the item through, so it is `doOnNext`. `A(fragmentManager, TAG)` on a dialog fragment is `show`. `Observable.R` with two event streams is `merge`. `O(token)` is the least obvious one, and I read it as `lift`. The neighbouring view files have the same problem, and there `E` with a predicate is plainly `filter`. That confirms `P` is `map` and not a filter.

The simplest option is to swap each call for its standard name and leave the structure alone. I could add small helpers or wrap these chains, but that would change shape along with naming and make this harder to verify. A one-to-one rename keeps every subscription, its order, and its scheduler exactly as it is now. I'm also leaving the comments about shared unbinding and about binding the vehicle binder after the form's subscriptions alone, because those orderings still matter.

I need to look at two edge cases. The first is `token`. If it is an `Observable.Operator`, then `lift` is right. If it turns out to be a `Transformer`, the call should be `compose`, and I should check its declared type before settling on it. The second is the two-stream `Observable.R`. `merge` fits because each source should clear focus on its own as events arrive. `concat` would hold back list events until vehicle clicks complete, which is wrong for endless UI streams. `combineLatest` would need a combiner and would wait for both streams to emit.

The same rename has to happen in the other views. In the trip posting view it covers `filter`, `subscribeOn`, `observeOn`, `combineLatest`, `CompositeSubscription.add`, and the map's UI settings call that turns off all gestures. In the address suggestions and station search views it covers `PublishSubject.create`, `asObservable`, `addAll`, `subscribe`, and `LinearLayoutManager.setOrientation`. There are probably more call sites of the same kind elsewhere, so I'll search the project for the remaining short names instead of assuming these are all of them.

The first test is that the module compiles against the real library artifacts. Beyond that, a test should fix the behaviour in place. Tapping the start date should remove focus and show the date picker fragment under its tag. Tapping the odometer should do the same with the odometer fragment. Checking the personal radio button should call `setPersonal(true)`. Typing a reason should clear the reason error and update the view model. Validation errors should reach `showErrors` on the main thread. Unbinding should dispose every subscription in the composite.